The data-binding layout mapper returns binding classes whose names have nothing to do with their layouts. For example, activity_call_history yields SettingsBinding, activity_main yields DrawerNavBinding, activity_registration yields WelcomeBinding, and list_item_footer yields ActionItemBinding. The code needs comments to explain these pairings, and anyone reading an activity or test has to look the class up to know which screen it belongs to. The goal is for every layout's binding to be named after its layout, with all users updated to match and no aliases like "FragmentCallFiltersBinding2 as FragmentCallFiltersBinding". This should make the mapping easy to read without any notes.

Today the mapper in app.di switches on layout IDs. For each tag such as "layout/activity_call_history_0" it constructs a binding class. Many of those classes carry unrelated names: SettingsBinding, LogsBinding, DrawerNavBinding, OverlayBinding, WelcomeBinding, CallLogsBinding, CallLogItemBindingImpl, SearchHistoryItemBindingImpl, ItemLayoutBinding, ActionItemBinding, and FragmentCallFiltersBinding2. Two comments in the switch exist only to warn readers that class names do not follow layout names. A few layouts, namely activity_after_call_dialog, activity_search_result, activity_splash and layout_caller_id, already map to classes named after themselves, and I leave them alone.

The root problem is naming, not behaviour. Each tag check and each IllegalArgumentException message stays the same, and the layout-to-class pairing is one-to-one. So I only need to rename the binding classes to the conventional form: the layout name in PascalCase plus Binding, with the Impl suffix where the existing class already had one or where the concrete implementation is constructed. For example, ActivityCallHistoryBindingImpl, ActivityMainBindingImpl, ItemCallLogsBindingImpl, ListItemFooterBindingImpl, SearchHistoryListItemBindingImpl and SearchResultListItemBindingImpl. The odd one is fragment_call_filters. Its class was FragmentCallFiltersBinding2, and CallFilterFragment imported it under an alias. I rename it to plain FragmentCallFiltersBinding and drop the alias. Once the names are right, the two explanatory comments are obsolete and should go.

I could keep the old classes and add typealiases, or leave the classes and only fix the comments. Neither removes the confusion at the call sites, and aliases would leave two names for the same thing. Renaming the classes and every reference is cleaner. Since these are concrete classes constructed directly, there is no external API to preserve.

The renames ripple outward. Each activity, fragment or adapter that parameterizes its base class with a binding type needs its import and generic argument updated. That covers RegisterActivity, SearchHistoryActivity, CallHistoryActivity and CallFilterFragment, and probably the main, permission and call-logs screens and the list adapters too; I still need to check those. Tests that cast view tags to the row binding also change. CallLogsActivityTest reads rows as ItemCallLogsBindingImpl and accesses nameText, numberText and the call-type icons, so the renamed class must keep those field names. The binding class files themselves must be renamed along with their constructors, and I need to grep for any remaining mentions of the old names in other code or resources.

One edge case is the naming of the activity_search_history binding. It was ActivitySearchHistoryBinding without Impl, and it becomes ActivitySearchHistoryBindingImpl. If something elsewhere relies on an abstract base class by the old name, that needs a look. The same applies to CallHistoryListItemBinding becoming CallHistoryListItemBindingImpl. I also have to make sure no two layouts end up with colliding class names, which the one-name-per-layout scheme should guarantee.

For testing, LayoutBinderMapperTest already inflates each layout and checks the returned binding's class against a map from layout ID to class. Updating that map to the new names pins down that every layout resolves to the binding named after it. The existing row-content assertions in CallLogsActivityTest keep checking that the list rows still bind names, numbers and icons through the renamed item binding.